Several activities that parse server responses with JsonHelper.parseObject still cast the result to the type they already declared, for example ResultMd, UploadFileDataBean and ResultTDataMd<ThreeConseVo>. These casts are redundant noise and probably produce compiler warnings. The parsing should read cleanly without them, and behaviour should stay the same.

In this activity, three response handlers call JsonHelper.parseObject with the response string and a TypeToken-derived type. Each assigns the result to a val whose type is already declared (ResultTDataMd<ThreeConseVo>, ResultMd, UploadFileDataBean) and then casts it with `as` to that same type. Since parseObject is generic, which the explicit type arguments used in the other activities show, Kotlin can infer the type parameter from the declared target. The cast adds nothing and is probably flagged as useless. I drop the cast and keep the declared types, so inference picks the right type. That seems better than moving the type into an explicit type argument, because the declaration already carries it.

The same pattern appears in AddTreeConse, AddKhAct and AddFacilityAct, so I clean those up too for consistency. Whether parseObject can return null, or throw on bad JSON, needs a look. The cast never guarded against either case, so behaviour should not change. A quick check is that the build still compiles and that the code == 200 branches still run on a valid response.